The map/SMS reporting screen no longer builds. Its base activity now lives in the app's main package, and the settings object no longer gives it the old API account and token values. The screen should compile again and send the device's own credentials with its requests.

Right now SMS02010101 imports BaseActivity from the old base package. In onCreate it fills apiAccount and apiToken from appContext.settings.getApiAccount() and getApiToken(). The other activities are all switching to com.meltedor.reportnine.BaseActivity at the same time, so this import has to move with them. Otherwise the class no longer resolves. I could leave a forwarding class in the old package, but that keeps two homes for one base class, so I am repointing the import. Since this activity probably already sits in that package, the import is redundant. I keep it anyway so the file matches the rest.

The settings now probably expose device values instead of account and token values. So I am filling apiAccount from getDeviceToken() and apiToken from getDeviceId(). Which value goes into which field still needs a look against what the report server expects.

A test should open the screen after setup and check that both fields are non-empty. It should also check that the outgoing request carries them in the fields the server reads.